The interface that the menu item detail screen uses to track choices is named as if it stores saved favorite orders. Its methods are saveId, containsId, isSaved, isPending, removeAt and forgetName. Callers in the option view holders read as if they do something else entirely. The names should describe what the methods actually do: option selection, zero-price groups, group validity, quantity and special instructions. Then the holders and adapter can be understood and maintained.

The multiple-option holder calls saveId on every click, checked or not, and the fragment's implementation toggles the option. containsId blanks the price, but the fragment backs it with mZeroPriceGroupIds. isSaved checks whether the option id is in the cart item's options. Elsewhere isPending returns true when the group is not invalid. removeAt sets the quantity, and forgetName sets the special instructions. Every name misleads, and the interface doc claims it stores favorite orders.

I'm renaming rather than adding wrappers, because the behaviour is already right and only the vocabulary is wrong. In this holder, saveId becomes toggleOption, containsId becomes isZeroPriceGroup, and isSaved becomes isSelected. The comments follow the new names. The same rename has to land in the interface, the fragment implementation, the single-option and option-group holders, the options adapter and the special-instructions watcher, or the build breaks. Behaviour must stay identical. A test should still pin down three things: clicking a checked option unchecks it and calls the store, zero-price groups show empty price text, and recycled check boxes reflect isSelected.